In the main window, if I choose View > Visualize on a volume and press Cancel in the rendering chooser, that data set can never be visualized again. A second Visualize stops as though a viewer were already open. Cancelling should leave the data set ready to visualize.

The Visualize handler first checks whether the data set is already visualized and returns early if so. It then calls data.setVisualized(true) before any other work. The comment says this is deliberate, so that a second Visualize on the same data stops at the check. For rank-3 data it then opens a RenderingChooser. When getSelected() comes back negative, meaning the user cancelled, the handler just returns. The flag stays true even though no viewer was opened and no server command was sent, so every later Visualize is refused.

I want to keep setting the flag early, because that early set is what blocks a repeat Visualize while the chooser is still open. So the fix is to clear the flag with setVisualized(false) on the cancel path, right before the return, and to update the comment to say so. A test should click Visualize, press Cancel, then click Visualize again with Render chosen, and confirm that the isosurface frame appears.